Two profile problems show up together when a user with a foreign phone number edits their profile. First, the phone field reformats a valid foreign number into the national format, which drops its country code, so "+33 1 42 68 53 00" can come back as a different number. Second, if a profession or phone was missing when the profile screen first showed, adding one later leaves it hidden until the screen is recreated. A foreign number should keep its country code. A newly added profession or phone should appear as soon as the user returns to the profile screen.

Today PhoneTextChangeListener rewrites the field with formatNational whenever isValidPhone accepts the text. For a number from another country, the national format loses the country code, so what reads back is no longer the same number. I plan to compare the digits of the formatted text with the digits of the input. If they differ, I fall back to a new formatInternational on PhoneValidationHelper, which returns the input unchanged on a parse failure, like the existing formatter does. Always using the international format would be simpler, but local users expect to see their numbers in the national form. The digit comparison keeps that behaviour for them and only switches when national formatting would change the digits.

In ProfileViewActivity, a null profession or phone sets the value, title and divider to GONE, and the non-null branch only sets the text. The existing comment says plainly that nothing makes them visible again. I'll set all three views back to VISIBLE in the non-null branch, for both profession and telephone, and drop that comment.

The existing edit test types a US number, so it never exercises this path. I'll change it to "+33 1 42 68 53 00" and expect "+33142685300" to be stored, which pins down that the country code survives. The test also types a profession of "Surveyor". To reach the profile screen afterwards, the edit helper keeps the ProfileViewActivity in a static field. After the edit screen finishes, the test calls callActivityOnResume on that activity through InstrumentationRegistry. This assumes the refresh runs on resume, which I should confirm. The test then asserts that the profession text is "Surveyor" and that both the profession and telephone views are shown.